Lottie animations in the background picker, banner and skill cards are started and stopped through unclear single-character method names (ᴅ, 㴸), which makes the code hard to read and maintain. Callers should use the readable Lottie names for playing and cancelling an animation, with unchanged behaviour.

In BgImageAdapter, the demo branch sets the assets folder and infinite repeat, then calls lottie_view.ᴅ() to start the animation. The thumbnail branch hides the Lottie view and calls 㴸() before showing iv_bg. Its comment even names 㴸 as the step that runs before the thumbnail appears, so a reader has to guess what it does. From context ᴅ plays and 㴸 cancels. I'll switch them to playAnimation() and cancelAnimation() and rewrite the comment in words. Cancelling still matters here because recycled holders may come from a demo cell that is still looping.

The same ᴅ() call sits in ImageBannerAdapter, SingleSkillFragment and CommonSkillFragment, so those change too. Other callers probably exist and still need a search. I'm renaming only at call sites rather than adding wrapper methods, which would keep the unclear names alive. Before relying on it, I still need to confirm that the Lottie view class exposes playAnimation and cancelAnimation. A test should check that a recycled demo holder bound to a thumbnail item ends with the Lottie view gone and not animating.